FoldersViewModel extends an opaquely named base class, androidx.lifecycle.a0, and types its scope local as B2.a_2. This hides what the class actually is and what the scope is. Readers should see plainly that it is a lifecycle view model with a coroutine scope.

Today FoldersViewModel imports androidx.lifecycle.a0 and extends it. In the constructor it stores the result of androidx.lifecycle.V_2.h(this) in a local typed B2.a_2, and that scope is then used with the G_2.a dispatcher to start work. Neither type name says what it is. The base is the lifecycle ViewModel, since V_2.h(this) takes the view model and returns its scope, so I want the class to extend androidx.lifecycle.ViewModel. The local should be typed kotlinx.coroutines.CoroutineScope, which is the type the launch calls actually need. I'm keeping V_2.h itself as it is. Renaming that helper is a separate step, and here I only touch types.

GalleryViewModel follows the same pattern, so I'm updating it too so the two view models stay consistent. I still need to look for any other callers that cast to a0 or B2.a_2. Behaviour stays the same: the launch order and the dispatcher are unchanged. A test should construct FoldersViewModel, check that it is a ViewModel, and confirm its launchers still start once the state fields are assigned.